API calls made through AddShow().handleCall in MainActivity (and elsewhere in the app) pass bare numeric request codes such as 100010 and 100028. It's hard to tell which endpoint each call hits. We want each call to say by name which request it makes, so the calls are readable and less error-prone.

In MainActivity, callActivityApi passes the literal 100010 to handleCall and getSetting passes 100028. Nothing at the call site says what these numbers mean. Similar literals appear across the app, for example in the balance, video, search and status calls. The admodule package in add.Native.com.admodule probably already defines named request tags in its Constants class. I'll use those, not a new local constants holder, so the names match what AddShow itself expects. Here that means TAG_ACTIVITY and TAG_SETTING.

The key risk is a mismatch. Each named constant has to hold exactly the number it replaces, or the request quietly goes to a different endpoint. I still need to check the values in Constants. This file needs the Constants import alongside AddShow and ErrorListner. The other callers get the same treatment. In VideoViewActivity, the add-coin call uses the com.app.morfun.admodule package, so it must take its constant from that package's Constants. A simple check that the resolved codes equal the old literals would pin down behaviour.